The proxy test only checks that clicking the call button shows the bean's greeting when a proxy is configured. That passes even if the call skips the proxy and reaches the bean directly. The test should prove that the call really goes through the LIQUIDUI_PROXY address.

Today the test starts an HTTP proxy and points the LIQUIDUI_PROXY system property at its /Proxy path. It renders proxy-http.uiml, clicks callButton on the Swing thread, and expects the result label to read "Hello, UIML, from ejb". A direct call to the bean would produce the same text, so the test does not show that the proxy is on the path. I want a negative check in the same test. After the first assertion, I point LIQUIDUI_PROXY at a free port where nothing listens, clear the label and click again. The label should then not start with "Hello". If the greeting still appears, the call bypassed the proxy.

I take the label reference once and reuse it. The clear and the click go in one invokeAndWait block, so a stale greeting cannot pass the check. I use ProxyHosts.freePort() for the dead port. This relies on the renderer reading the property on each call rather than caching it at render time, which probably needs a look. The assertion message carries the label text so a failure is easy to read.